The response adapters still guard their parameters through the project's own layout.Assertions helper. That helper takes the parameter name first and the value second, and the Kotlin runtime already ships a standard null check for this. The adapters should move to the standard Kotlin null checks, with the same parameter names in the failure messages. This stops the adapter layer from depending on the layout package for null assertions.

Right now TracksResponseAdapter calls Assertions.checkParameter with the name first and the value second. It does this for writer, customScalarAdapters and the cast TracksData value in toJson, and for reader and customScalarAdapters in fromJson. The sibling adapters do the same, and PartnerFlagAdapter also calls Assertions.checkNotNull on its required flag. I'm switching all of them to kotlin.jvm.internal.Intrinsics. That takes the value first and the name second, so I have to flip the argument order at each call site and keep the same strings: "writer", "customScalarAdapters", "value" and "reader". The value check still runs on the cast object and still reports it as "value". I'm not keeping a thin wrapper in layout.Assertions, because that would leave the dependency in place that I'm trying to remove.

In every adapter I swap the import and drop the blank line after it. Other adapters beyond the ones I've opened probably need the same edit, and I should check whether anything else still uses layout.Assertions before deciding whether it can go. A test should pass null for each parameter and confirm that an exception is thrown naming that parameter. For PartnerFlagAdapter it should confirm that a missing isOfficialPartner still fails instead of defaulting to false.